When a picture upload for a circle moment, a need or a theme post gets an HTML error page back instead of JSON, the upload callback chokes on the body. The publish is never marked failed, so the user sees no failure marker and no retry. The same case for the ID-card upload should keep ending in its "上传失败，请稍候重试" toast. Any upload whose reply is not a usable JSON answer should be treated as a failed upload. Each screen should then show its usual failure state, and tests should cover the error-page reply for moments, needs and ID cards.

Today the upload callbacks in PublishiRunnable, PublishiNeedRunnable and ThemePublishActivity hand the response body straight to Gson.fromJson as a FileUpload. They then check for a null bean or a null fileID. PublishiNeedRunnable and ThemePublishActivity parse only when response.isSuccessful(). PublishiRunnable, which handles circle moments, parses every body, whatever the status. When the server answers with an HTML page, Gson throws a JsonParseException inside onResponse. That throw skips the null check, so the THREAD_FAIL message or sendFail() never runs. The publish is left hanging instead of flipping to its failure state.

The fix I want is narrow: wrap each fromJson call in a try that catches JsonParseException and leaves the bean null. The existing "fs == null || fs.fileID == null" branch then does the right thing: the toast, then THREAD_FAIL for moments, sendFail for needs, and a plain toast and return in ThemePublishActivity. I could instead catch broadly in onResponse, or check the Content-Type header. Catching only the parse exception keeps IOException handling as it is and fails exactly on "not JSON". I'll also add the isSuccessful() guard to PublishiRunnable so it matches the other two. Then a non-2xx reply with a parseable body can't pass as a success.

To test this I need a way to make the replacement server answer with a page. The tests already run against a local server on Server.PORT. I'll add a helper in AppTestSupport that stops that server and starts a MockWebServer on 127.0.0.1 at the same port, whose dispatcher returns "<html><body>服务暂不可用</body></html>" for every request. It returns the MockWebServer so each test can shut it down in a finally. How the default server comes back afterwards still needs a look: I'm assuming Server.startDefault() restarts it for later tests, which is probably how the other tests get it.

For moments, the circle test signs in, opens MainActivity, goes to CirclePublishActivity, enters text and picks a gallery picture. It switches to the page-answering host, taps title_complete and settles. Then it asserts that the row near that text shows ll_publish_fail as VISIBLE. Making the picture file is already done inline in the existing publish test. I'll lift it into a public static photo(name) on CircleTest, using the application cache directory through RuntimeEnvironment instead of the activity's. That way NeedPublishTest can reuse it to build a picture path for a need posted through EventBus. The need test asserts that the first row of rv_latest has is_publish_fail set.

IdCardPhotoTest gets a matching case. It picks a card photo while the page host is up and expects the "上传失败，请稍候重试" toast. That upload path isn't one of the three I'm changing, so this test pins down that it already copes with a page reply, or shows that it doesn't.

Edge cases: the server connection itself succeeds, so onFailure isn't involved, and the settle times have to cover the multipart upload. Shutting the host down in finally matters. Otherwise the port stays bound and the following tests in the class would talk to the page server.